On a route point's detail screen, tapping the point that is already the active waypoint clears it in the route model, but the navigation box keeps showing it as active. Also, when another target is already active, the "change next waypoint" question names the route's first point, not the point just tapped. Both should reflect what the user actually selected.

In RoutePointDetail, the tap handler first checks EditRouteModel.isActiveWayPoint for this point's Guid. If it matches, it calls ActiveRouteNavBoxChanged(null) and then updateEditMode(1). Nothing tells _navToolBox, though, so its getActiveWayPoint probably still returns the old point. The navigation rows, and the check in the next branch, could then go on treating the cleared point as the target. I'll call _navToolBox.updateActiveWayPoint(null) right after the model call, so the model and the box agree before the edit mode changes.

In the else-if branch, where the box has an active waypoint and this point's route isn't the active route, the confirmation text fills %NEWNEXTWAYPOINT% from dbNavPro.getFirstPosPointfromRoute(mRoute.Guid). That is the route's first point, not the one tapped. It also means an extra database lookup and a null risk if that query returns nothing. RoutePoint is the point the user is acting on, so RoutePoint.getWaypointName() is the right name. A test should check two things. Tapping the active point should leave the box with no active waypoint. And when a different target is active, the dialog should show the tapped point's name, not the first point's.